The dialog panel's last content value is an integer that identifies what the dialog's action does, but it is called an icon image. The canvas then assigns a loaded image to a name of that kind. Naming should say what each value is, so the code reads clearly and compiles.

Right now `setContent` stores its last integer in a public `iconImage` field. The panel already has an `icon` index, and `paint` takes the picture from the static `iconSheet`, cropping at `icon * 20`. So `iconImage` has nothing to do with drawing. The canvas also writes `DialogPanel.iconImage = images[14]`, which puts an Image into that int and does not fit. I'm renaming the int to `actionId`, which is what callers use it for, and pointing the canvas at `iconSheet`. I'm not folding the value into `icon`, because that already picks the frame. Anything that reads `.iconImage` for the action still needs a look.

At the same time the cropping helper in GraphicsUtil becomes `drawRegion`. That means the helper itself changes, along with every call site: this panel, MessageList's emoticons, FrameSprite layers and OptionMenu bars. The arguments stay the same. A check should confirm that the build compiles and that the dialog icon still draws the 20×19 region at `icon * 20`. It should also confirm that `actionId` keeps the value passed to `setContent`.